The awareness job tests give the device a single location fix and then wait for the fence sync, the dwell notification or the branch-office visit event. A real device keeps reporting its position at each provider interval. When the code under test asks for location after that one fix, or wants a fresh one, the wait can run out and the test fails for reasons unrelated to the feature. The sign-in and device-move setup is also copied between test classes. The tests should behave like a device that stays put, with the setup shared in one place.

Today this test class carries two private helpers. signIn creates or signs in a Firebase account, creates the backend mobile user, and sets the agreements to the fixed list "[1,2]". moveDevice builds a GPS Location, simulates it on the shadow LocationManager, sets it as the fused provider's mock location and idles 100 ms. Each test calls moveDevice once at a spot. It then uses AppHost.await to wait up to 30000 or 10000 ms for a condition. The conditions are the LOCATIONS_TO_NOTIFY_LAST_SYNCHRONIZATION_TIMESTAMP preference becoming non-zero, the notification count reaching 1, and the backend events matching BRANCH_OFFICE_VISIT.

I think the weak point is that one fix. The fence job and the snapshot job probably request location after the move, or check that the fix is recent. They then see nothing new, or a stale reading, and the condition never comes true. A device's provider would keep delivering the same position at each interval, and the test world does not. BackgroundServicesTest has its own copies of the same two helpers. It has the same dwelling-and-waiting pattern around Centro Andino, so the fix belongs in shared test code, not patched in each class.

I am moving signIn and moveDevice into AppHost as public static methods. signIn takes the agreement ids as a JSON list, and the callers pass "[1,2]" to keep current behaviour. Next to them I am adding awaitAt(latitude, longitude, condition, millis). It loops until the condition holds. On each pass it re-reports the fix through moveDevice, which stamps the current time, and then gives await 200 ms. It returns false once the deadline has passed. I considered lengthening the timeouts or re-moving the device once before each await. Neither models a provider that keeps reporting, and a longer timeout only hides the missing fix.

I am deliberate about where awaitAt replaces await. It goes where the device is meant to stay somewhere: the first sync wait at 4.6500, -74.0628, the dwell-notification wait at 4.6497, -74.0628, and the visit wait at 4.6487, -74.0628. The negative check after leaving and re-entering the fence keeps the plain AppHost.await for 3000 ms followed by the zero-count assertion. Feeding fixes there would change what that check means. The calls before AppHost.idle(61000) stay single moveDevice calls. The dwell timing rests on idle, and the repeated fixes only start once the waiting begins.

Once the helpers are gone, this class no longer needs the Location, LocationManager and LocationServices imports, so I am dropping them. AppHost gains them instead, and takes its context from RuntimeEnvironment.getApplication() where the local helper used the test's application field. I should check that AppHost already has access to BooleanSupplier and shadowOf. In BackgroundServicesTest, the calls move to the AppHost versions too. Its wait for the main screen's registering service probably does better keyed on the sync-timestamp preference than on LocationFencesUtils.isRunning(). The local helper bodies in both classes get deleted. I am leaving the blank lines tidy where they were.

The tests themselves keep their assertions. These are the single fence key "offrieFenceKey", exactly one notification with the text "Hay ofertas cerca de ti en Chapinero", none after coming back within the window, and the visit event with dealId 101 and branchOfficeId 11. What they should pin down now is that these hold while the device keeps reporting the same place. The 33 m move inside the fence should still not make the job rebuild the fences, even with the extra fixes arriving during the waits.